On the NC2200 firmware update dialog, pressing Cancel while the firmware image is still downloading does not stop the update. When the download finishes, the upgrade begins sending data to the charger anyway. Cancel should mean nothing is sent, so the user can back out of an update.

In McHomeActivity.shwoUpgrade, the cancel handler of the SDialog clears the keep-screen-on flag and dismisses the dialog. It does nothing about the BleUtil download already running. When onDownloadSuccess fires later, it still stores the bytes in viewModel.updateData and calls upgreadePerpape on the repository, so the upgrade starts after the user has cancelled. The simplest fix is a local cancelled flag, captured by both the cancel lambda and the download listener object. The cancel handler sets it, and onDownloadSuccess returns at once when it is set. Aborting the download would need a cancel hook in BleUtil or NetUtil, which probably does not exist, and ignoring the result is enough. The flag is per call to shwoUpgrade, so a later attempt starts clean. The failure path probably needs no guard.

The test accepts the NC2200 offer and observes the view model's upgrading LiveData. It clicks cancelTv while the download is still running, then advances time by 6000. It asserts the observer never fired, which pins down that no progress, meaning no data, is sent.